When reading a response fails partway through, `readResponse` in `CustomHttpClient` leaves the input stream open and the connection still connected. Failed requests should release both resources just as successful ones do, so that repeated errors don't leak sockets or connections.

Right now `readResponse` opens the connection's input stream, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and then calls `inputStream.close()` and `connection.disconnect()` one after the other. Both calls only run if everything before them succeeds. If `getInputStream()` throws, for example on an error status, or if `read` throws partway through, the exception goes straight up. The stream stays open and the connection is never disconnected.

I'll nest two try/finally blocks. The inner one closes the stream once it has been obtained. The outer one always disconnects, including when `getInputStream()` itself throws. I'm not using try-with-resources because it can't close the `HttpURLConnection`, which isn't `Closeable`. Nesting also keeps the order the same as today: close first, then disconnect. The decoding to UTF-8 stays after the blocks, and exceptions still reach the caller. A test should check that a throwing stream and a throwing `getInputStream()` both still lead to `disconnect()`, and that the normal path returns the same text it does now.